The timeline chart views import the y-axis label position enum under the alias `AxisSide` rather than by its real name, `YAxisLabelPosition`. Readers have to look up the alias to know what the LEFT/RIGHT/BOTH checks refer to, and searches for the type miss these call sites. Refer to the type by its actual name everywhere, with no change to how labels are drawn.

Right now the file imports `app.chart.axis.YAxisLabelPosition` under the alias `AxisSide`. The label-drawing block compares `config.yAxisLabelPosition` against `AxisSide.LEFT`, `AxisSide.RIGHT` and `AxisSide.BOTH` to decide whether to call `drawLeftLabels` and/or `drawRightLabels`. The alias adds nothing; it only hides the real type name and makes a grep for `YAxisLabelPosition` miss these uses. The same alias appears in `EnhancedSingleDayTimelineChartView` and `EnhancedDayTrendChartView`, so I'm removing it in all three for consistency.

The fix is the plain import plus qualifying each comparison with `YAxisLabelPosition`. I considered a star import of the enum's entries so the bare names LEFT, RIGHT and BOTH would work, but bare names lose clarity next to other constants, so I'm keeping them qualified. The conditions stay exactly the same: LEFT or BOTH draws the left labels, and RIGHT or BOTH draws the right ones. Behaviour shouldn't change at all. The main check is that the file still compiles with no leftover `AxisSide` reference; I should search the project for other places using the alias. Existing rendering tests, if any, should still pass for each of the three positions.